The overview's grip and range-box hit testing throws a ClassCastException when a grip's or box's X value is not of the type the code expects. On a numeric axis it assumes every value is a boxed Double. On a date axis it assumes every value is a Date. Mouse interaction should never crash because of the value type; on a date axis a mismatched value should just count as a miss. Separately, the overview does not track changes to its parent surface's renderable series collection after the parent is assigned, so it can go stale. When the parent changes, it should follow the new parent's series and stop following the old one.

In the numeric branch of the hit test, the grip positions are read by casting leftGrip.getX1() and rightGrip.getX1() straight to Double and unboxing them. If a grip holds an Integer, Float or any other Number, the cast throws and mouse handling breaks. I'll route those reads through a toDouble helper. I still need to confirm that helper exists in this class or its superclass; if it doesn't, I'll write one that accepts any Number. The pixel comparison against gripThreshold stays the same.

In the date branch, leftGrip, rightGrip and rangeBox are cast to Date with no check. Converting in the numeric branch works because any Number has a sensible double value. A date has no such obvious conversion, so I'll guard each cast with instanceof Date and treat a mismatch as a miss, returning false. For the range box both getX1 and getX2 must be Dates, because the inclusive compareTo bounds use both. I'll put the guards first in short-circuit && expressions so the casts only run after the check passes. A null value also fails instanceof, so nulls become misses in this branch instead of throwing.

For setParentSurface, the overview needs to observe the parent's renderable series collection through collectionObserver. If setParentSurface is called a second time without cleanup, the old parent would keep notifying this overview. So I'll remove the observer from the previous parent when there is one, then add it to the new one before setupOverview runs. I need to check that collectionObserver is defined and that the observable collection offers addObserver and removeObserver. Passing a null parent would still throw, as setupOverview probably does already.

Tests should cover: a grip with an Integer X on a numeric axis hits without throwing; a non-Date value on a date axis returns false; and after reparenting, only the new parent's series changes reach the overview.